HttpClient exposes the same operations under several overlapping names. The blocking call with a params map appears as both requestBean and request, and the callback form appears as requestBean and get. Callers cannot tell which to use. The client should have one clear name per kind of call, and every caller should use it, with behaviour unchanged.

In this activity, two background threads call HttpClient.getInstance().requestBean(url, params, AttentionBean.class) and block on it. They then check for null and post the result through runOnUiThread. Elsewhere, the same blocking url-plus-params form is reached as request(...), and the Activity-plus-callback form as requestBean(...) or get(...). I am settling on one name per shape. The blocking call that takes a params map becomes post, the callback form becomes request, and the string variant becomes post with a StringCallback whose method is onResponse. I could keep the old names as aliases, but that keeps the ambiguity, so I am removing them outright.

Here, only the method name changes at the two call sites. The null check and the UI-thread handoff stay the same. I still need to confirm in HttpClient that post keeps the old contract: it sends the params the same way and still returns null on failure, because both branches rely on that. Every other caller across the project must move together, or the build breaks. A test should check that post returns a parsed AttentionBean on success and null on failure.